The crystal core's NBT loading checks the saved recipe index against a bare numeric tag type, 3. A reader has to know that 3 means an int tag. This is easy to get wrong. I want the type check to name the tag type it means, matching how other NBT reads in the mod are being tidied. Loading behaviour must not change.

In readFromNBT, TileEntityOriginCrystalCore reads selectedRecipe only when func_150297_b reports that "SelectedRecipe" holds tag type 3, and otherwise falls back to -1. The code is only readable because of a comment saying 3 is an int tag. The same bare-number style shows up elsewhere. EntityMagicObject uses 3 for its player and target IDs, and NBTHelp uses 11 for int arrays. Those are moving to Forge's Constants.NBT names, so this file should match. Constants.NBT.TAG_INT is 3, so nothing changes at runtime. A missing key or a key of another type still yields -1. The import of net.minecraftforge.common.util.Constants has to be added.

The "PendingResult" check right below still uses a bare 10 for a compound tag. It could take Constants.NBT.TAG_COMPOUND, but I'm keeping this change to the int check. A load test should pin down three cases: an int "SelectedRecipe" round-trips, a missing key gives -1, and a key of the wrong type also gives -1.